Many fragments still import RecordFragment and TimerFragment from the old jp.lornelio.babynote.commons package, while most of the app's code now lives under jp.co.fenvelin.android.babynote. These references need to point to the new package so the project builds and stays consistent during the namespace migration.

This file imports RecordFragment and TimerFragment from jp.lornelio.babynote.commons, while its neighbours already come from jp.co.fenvelin.android.babynote (entities, receivers, views, managers.TimerManager, utils.Calendars). Probably the commons base classes are moving into the new namespace, so every subclass that names them by the old package needs its import repointed. Many other fragments and adapters have the same stale imports and need the same edit. I keep the scope tight: only the commons imports move here. PraiseManager stays on jp.lornelio.babynote.managers, because I haven't confirmed that it has moved, and guessing would break the build.

A typealias or a leftover stub in the old package could keep things compiling, but that would leave two homes for the same class. Updating the imports directly is cleaner. Nothing here changes behaviour, so the test is a full compile of every module with no unresolved references to jp.lornelio.babynote.commons.